The community action observer dispatches every action through static helpers on WTvCommunityViewModel that take the model as an argument. It also unwraps payloads through require-style accessors such as requireUiIndex and requirePost. This is indirect and hard to follow. I want each action to call the view model instance directly with the action's own data, and behaviour should stay the same for every action.

Right now `invoke` routes each `CommunityAction` to a static function on `WTvCommunityViewModel` and passes `model` in. Payloads come out through `requireUiIndex()`, `requireCommunity()` and `requirePost()`. The `Search`/`Dismiss` pair shares one setter and differs only in the boolean. Everything else falls through to `Unit`. This two-step shape probably exists because the operations were never exposed as instance members. The fix is to call `model.loadData()`, `model.setPageIndex(action.uiIndex)`, `model.selectPost(action.post)` and so on. I am not keeping the static wrappers around as delegates, because a second path to the same state would go on inviting mixed usage.

Renames matter. `selectPage` becomes `setPageIndex` and `selectPostStatic` becomes `selectPost`. I still need to check that these instance methods exist on the view model with the same semantics, and that the action classes expose `uiIndex`, `community` and `post` as non-null properties. Otherwise dropping the `require*` accessors loses a null check. Other callers of the static helpers probably need the same update before those helpers go. A test should drive each action through the observer against a fake or real model. It should assert the matching state change: page index set, post selected, overlay visible true for Search and false for Dismiss, refreshing cleared on Back. It should also check that an unhandled action leaves state untouched.